The BroadcastReceiver that listens for the system's once-a-minute clock tick and updates the match timer is called ActionBarHelper. In HomeFragment it is held in a field named dbHelper. Neither name says what the object does. Readers take it for an action bar utility or a database helper, and that makes the register and unregister logic in updateMatchTime, onPause and onStop hard to follow. The class, the field and every use in both fragments should have names that show this is the match clock tick receiver. Runtime behaviour must stay the same.

Today, updateMatchTime builds an ActionBarHelper with kind 3 and the fragment as owner. It stores it in dbHelper through a chained assignment to a local named receiver, then registers it for "android.intent.action.TIME_TICK". Three other places unregister it when dbHelper is non-null and swallow IllegalArgumentException: the guard near setServeButtons, onPause and onStop. The class Javadoc already says it relays the owner's match time to the owner's timer method, with kind 2 for MatchScoreFragment and kind 3 for HomeFragment. So the class name ActionBarHelper and the field name dbHelper simply mislead. Nothing is functionally broken. The cost is comprehension.

I'm renaming the class to MatchClockReceiver in the host package. In HomeFragment the field becomes timeTickReceiver. That name describes what the field holds rather than mirroring the class name, so the registration and teardown code reads on its own. I'm also dropping the chained assignment with its throwaway local. The field is assigned directly and passed to registerReceiver, which removes a second name for the same object. While I'm on that line, I'm replacing the string literal with Intent.ACTION_TIME_TICK, which has the same value. It needs an android.content.Intent import. MatchScoreFragment already uses the constant, so the two fragments will match.

Other things have to change too. The receiver class itself, its constructor and its file. The host.ActionBarHelper imports in both HomeFragment and MatchScoreFragment. MatchScoreFragment's receiver field type and its construction with kind 2. Any other reference to ActionBarHelper in the project still needs a search before I call this done, including manifest entries. A receiver for TIME_TICK is normally registered only in code, so there is probably no manifest entry, but I'll check. The kind values 2 and 3 and the owner argument stay exactly as they are.

Edge cases stay as they were. The null check still covers pause or stop before updateMatchTime has run. The swallowed IllegalArgumentException still covers unregistering twice, for example onPause followed by onStop. updateMatchTime still replaces the field on every call, so the earlier unregister guard keeps ticks from being counted twice. A test should pin down two things. Starting the match timer registers exactly one receiver for the time-tick action, and the match time label advances by one tick per broadcast. Repeated pause and stop calls, including before any registration, must not throw.